In the Firebase messaging handler, the branch that runs while Chat.activeState is "here" stores the incoming message body in a local variable named sender. That name is misleading, because the value is the message text and not who sent it. Rename it so the code reads correctly. Behaviour must stay exactly the same.

When Chat.activeState equals "here", the handler copies body into a local called sender. It logs that value under the tag "sender" and puts it into a "custom-event-name" local broadcast as the "message" extra. The value is the message body, not the sender, so the name misleads anyone reading or extending this path. Someone might reasonably think the receiver gets a sender identifier. I am renaming the local to messageText, which matches both its source and the extra key it fills.

This is purely a rename. The intent action, the "message" extra key and the LocalBroadcastManager call stay as they are, so any receiver keeps working. I am also leaving the Log.d tag "sender" unchanged. Changing it would only affect log filtering, so it belongs in a separate decision. The else branch and the pendingIntent handling stay untouched. No test is really needed beyond checking that the broadcast still carries body under "message".